When a project file's source path contains a URL entry, two separately loaded copies of the same settings do not compare equal. This is because a URL entry matches only a raw URL, never another URL entry. Also, asking a file entry that points at a nonexistent file for a reader does not return null cleanly. Equal paths should compare equal, and a missing source file should yield no reader.

Right now UrlEntry's equality check only succeeds when the other object is a URL whose string matches. Compared with another UrlEntry, even one built from the same path entry, it returns false. So a PathList holding a URL entry is unequal to its twin loaded from the same project file. FileEntry.openReader only guards against a null file. It then wraps openStream() unconditionally, so when the file is set but absent on disk and openStream probably returns null, the InputStreamReader constructor gets a null stream.

I'll add a UrlEntry branch that compares the url strings, using String.valueOf on the other entry's url so a null on that side doesn't throw. In openReader I'll open the stream first and return null when it is null. That covers both the null-file case and the missing-file case, assuming openStream handles both, which still needs a look. The test loads the same file twice through two SourcesFile instances. It should pin down that a list with a URL entry equals itself and the other copy, and that the missing file entry's openReader returns null.